Several data-binding classes, including FragmentMagicCardRankRewardBinding, look up their layouts through R.layout_2 rather than the standard R.layout. Their inflate and bind methods therefore probably fail to compile or resolve against the project's generated resources. Every binding should refer to its layout in the usual R.layout way so the module builds and each screen or dialog inflates its intended layout.

In FragmentMagicCardRankRewardBinding there are three places that name the layout id, all as R.layout_2.fragment_magic_card_rank_reward. Two are the deprecated inflate overloads that take a component, one with a root and attachToRoot and one passing null and false. The third is the deprecated bind(View, Object). Why the code uses layout_2 is unclear. The Android resource class normally exposes layouts under R.layout, so I am treating layout_2 as wrong, not as a second resource namespace. If a layout_2 class really exists somewhere, it still needs a look before I assume that. The fix is to point these three references at R.layout.fragment_magic_card_rank_reward and leave the generics, the casts and the null/false arguments alone. Keeping those lets the existing comment about the cast depending on the layout-to-binding mapping still hold.

I could add an alias or a nested layout_2 class instead, but that would keep an odd naming alive. The same mistake shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably more. So I'll search the whole project for R.layout_2 and fix every instance the same way, including the non-deprecated inflate paths if any use it. A check should pin down that the project compiles and that inflating and binding this fragment returns a FragmentMagicCardRankRewardBinding without a cast failure.